The client for the main API at Constants.API_URL no longer compiles. It passes its host URL under a parameter name the shared base client does not accept. It also imports the authentication interceptor from a package where that class no longer lives. Until both are fixed, the data layer cannot build.

HttpClientSingleton passes its host to HttpClientBase as the named argument baseUrl. HttpClientBase now declares that constructor parameter as url, and its KDoc says "@param url host url", so the call fails. I match the name rather than renaming the base parameter back, because RetrofitSingleton already passes url = Constants.BASE_URL. The import of AuthenticationInterceptor from the interceptor package also looks stale. RetrofitSingleton, in the deprecated package, uses AuthenticationInterceptor without an import, so the class is probably there now, and I point the import at it. HttpClientBase takes any okhttp Interceptor, so the type still fits.

I still need to look for other callers that import the interceptor from its old location. A test should check that this client's retrofit instance uses Constants.API_URL as its base URL. It should also check that the interceptors go on in the order headers, then authentication, then retry.